The browse-history store depends on opaque helper types and a key factory from the UI screen packages instead of the standard DataStore preferences API. This makes it hard to read and couples persistence to UI code. It should use the real DataStore types, and saved browse history must stay readable.

Right now BrowseHistoryStore takes a DataStore type from app.ui.screens2 and keeps its history key as a u3.d_2. It builds that key through ComposeScreensKt.createNamedKey("browse_history_goods_ids"). The whole history is stored as one JSON array string under that key. I want the store to take androidx.datastore.core.DataStore and to hold a Preferences.Key made by PreferencesKeys.stringKey. A string key fits because the value is a JSON string. The name "browse_history_goods_ids" must not change, or any existing history would stop being read. I could keep the UI helper and only change the field type, but then the API layer would still depend on UI code.

This change has to land together with the other users of the key. BrowseHistoryJob reads and writes historyKey through MutablePreferences get and set. SearchHistoryParser, ConsentFeatureStore and the DI component also move to the same DataStore types. A test should check three things. Recording a goods id moves it to the front without duplicating it. The list is capped at 50 entries. Blank or malformed stored JSON gives an empty list.